In the meetup room, several buttons do nothing when tapped. The donate button never opens the donation panel for the host, the donation ranking never appears, and the camera button never opens the camera panel, so no photo can be taken through Unity. Some room observers also react to the wrong data, so parts of the room's UI, probably the speaker state, the menu and the chat, do not update. The room's buttons and these updates should work as intended.

The fragment exposes `roomClickHandler` as a `RoomClickHandler`, but that interface is empty. The object's `onClick(view: View)`, which holds the 700 ms double-tap filter and the two exempt view ids, is just a member of an anonymous object. Anything that sees only the interface type cannot reach it, including the binding that now passes the room's buttons to the handler. The narrowest fix is to declare `onClick(view: View)` on the interface and mark the object's method `override`. I prefer this to exposing the anonymous type or casting, because it keeps the field's declared type and the existing filter logic unchanged.

The observer wiring has a separate problem. `MeetupRoomObserver` is selected by an index. Index 5 currently watches `roomViewModel.longLiveData`, index 0 watches `productListLiveData`, and index 1 watches `statusLiveData`. These sources probably do not match what each branch expects. I will rewire them to `roomViewModel.speakerState`, `mainViewModel.menuVisibleLiveData` and `mainViewModel.chatMessagesLiveData`. I still need to check that each branch's cast fits the new value type. Tests should cover three flows: the host taps `btn_sponser` and the donation panel lists a product, tapping `llDonateRanking` shows the donors, and the camera panel's shot button makes Unity receive a capture request.